On the first-run tutorial over the home screen, the last page does not finish properly: tapping the next button does not turn it into "DONE", and the tutorial cannot be closed that way to reach the add-claims button. New members should be able to page through and close it.

On the last page, the tutorial case in ClickDispatcher checks whether `tv18.binding.nextButton` reads "DONE". If it does, it hides `tutorialView` and shows `addClaimsButton`. If not, it clears that button's drawables and sets its text to "DONE". The button the member actually taps is the tutorial's next button, which the binding probably exposes as `submitButton`. `nextButton` probably names another view. So the label the member sees never changes, and the close branch never runs. I'll point both the check and the relabel at `submitButton`. I could compare against the clicked view passed to onClick, but every other button reference here works through the binding, so I'll fix the reference in place. The first click on the last page should still only relabel and strip the icons, and only the second should close.

The test should start a first sign-in and confirm the tutorial is shown with no back button. It should check that Next and Back move between pages. Then it should press next until the last page, click "DONE", and assert `tutorial_view` is hidden. It should also cover the tutorial not coming back once viewed. Shared sign-in helpers probably need to skip the tutorial so other home tests are not blocked by it.